The lookup in Info that picks a matching entry from a bracketed list misbehaves. A null list makes it fail. The "first" match is arbitrary, because the list order is not kept. An empty full name matches any entry marked "wz". It should return the first matching entry in list order and handle missing input gracefully.

The method parses a string like "~~[DOE JOHN (1990) ~wz]~~[John Doe]" by repeatedly locating "[" and "]" and pulling each bracketed element into a HashSet. It then returns the first element that starts with the uppercased full name and contains "wz". Three problems follow. The loop condition calls list.isEmpty(), which throws when list is null. HashSet iteration order is unspecified, so "first matching element" depends on hashing, not on the order in the list. And an empty fullName becomes an empty cFullname, which every string starts with, so any "wz" element matches.

I'll switch to LinkedHashSet. It keeps insertion order and still drops duplicates, which a List wouldn't. The loop will use StringUtils.isNotEmpty(list), which treats null as empty. The match will require cFullname to be non-empty. I haven't checked whether a null fullName throws at toUpperCase(). Tests should cover a null list, two matching entries returned in list order, and an empty name returning no match.